The fragment toast helper calls the unclearly named `s_2.f` for its null checks and `fragment.n()` to reach the activity. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime and AndroidX Fragment calls, so the code is readable and builds against those libraries. The toast behaviour must not change.

Today `showToast` and `makeToast` null-check their arguments through `V2.s_2.f`, passing the names "<this>", "message", "$this_toast" and "$message". They get the activity through `fragment.n()`. `showToast` only goes on when that activity is non-null. `makeToast` passes it to `Toast.makeText` with duration 0, which is `LENGTH_SHORT`. What `s_2.f` and `n()` are is unclear, and readers have to guess. Judging by the call sites, they are probably `Intrinsics.checkNotNullParameter` and `Fragment.getActivity()`. I'll switch to those named APIs. I won't drop the checks or rewrite the helper in a different style, because I want the same parameter-name strings and the same control flow.

The neighbouring classes in this package use the same `s_2` and `l_2` helpers, so they need the same mapping to `Intrinsics`, `Function1.invoke` and `StringsKt.startsWith`. I'll check that no remaining file still imports `V2.s_2`. A test should cover three things:
- A fragment with no attached activity shows nothing and does not throw.
- An attached fragment shows a short toast with the given message.
- A null argument fails with the expected parameter name.